After a patient logs in and their user info is fetched, the app never signs them in to Tencent instant messaging. Chat with doctors therefore cannot send or receive messages. The patient should be logged in to IM automatically as part of the normal login.

Today UserInfoCallback.onSuccess casts the response to UserInfoBean and stores it in MApplication.userInfo. It then routes on comFlag: a value of 0 leads to the patient detail page, and anything else to the main screen. Nothing starts an IM session, so the chat's V2TIM layer stays logged out. The user info already carries what the IM login needs, userIdSign and imUserSign. That makes this callback the natural place to log in, right after storing the user and before navigating, so both navigation branches get it. I'll call V2TIMManager.getInstance().login with those two fields. For the callback I'll pass ImCallbackWithNotice wrapping ImSessionManager.instance, probably so that failures reach the session manager instead of being dropped.

Both fields come through safe calls, so if data is null the SDK receives nulls. That is probably an error it reports through the callback. Handling it there seems better than skipping the login silently. The login is asynchronous, and navigation does not wait for it. A test should log in with a password and check that MainActivity starts and the tokens are stored. It should also check that a custom message to a doctor eventually sends, which proves the IM login happened.